After a Target Lock or Projectiles Overcharge bonus hit, the game's shared magic damage source stays marked as a projectile. Every later ordinary magic damage, from any cause, is then treated as projectile damage. The bonus hits should leave that shared source untouched.

When the streak condition holds, TargetLock deals its bonus by calling method_5517() on class_1282.field_5846 and passing the result to method_5643. That call probably flags the source it is called on as a projectile and returns that same object, not a copy. Since field_5846 is the single shared magic source, the flag sticks for the rest of the game. ProjectilesOvercharge does the same thing when counts.arrows reaches its threshold, so both places need fixing.

My fix is to build a fresh "magic" source for each hit and mark only that one. The class_1282 constructor is protected, so an empty anonymous subclass is what gets me to it. I could cache one private instance instead, but a new source per hit is simpler and keeps each hit separate. One side effect: HitDealtTest's bonus() compares the last damage source to field_5846 by identity, which will no longer match, so it has to compare the source name against "magic" instead. The tests should also check that field_5846.method_5533() is still false after both the Target Lock scenario and the overcharge scenario.